The UI text constants are being renamed so that each name says what the string means. In the lava quest help dialog the labels still point at the old names: the LAVA_* constants for the title, the subtitle and the three numbered steps. Once the old names stop existing, the help screen no longer compiles. The wanted outcome is that the help screen shows the same title, subtitle and three step captions as today, taken from the renamed entries. Position, scale and colour of every label stay as they are.

LavaHelpScreen builds its content from UiText constants. The three hidden groups each get a small label at scale .6f, read from LAVA_HELP_STEP1, LAVA_HELP_STEP2 and LAVA_HELP_STEP3. buildHelpTitle draws a scaled colour label with outline from LAVA_TITLE and a subtitle from LAVA_HELP_SUBTITLE. UiText now uses descriptive camelCase names, so these references have to move to the new ones. The title becomes lavaQuest, the same name LavaChallengeScreen switches to for its identical title label. The steps become startWith100Players, beatLevels and winShareOf1000Coins, and the subtitle becomes sevenLevelChallengeDesc.

I could keep the old LAVA_* names as aliases in UiText. That would leave two names for each string and defeat the rename, and the other screens are moving straight to the new names, so I do the same here. Only the text argument changes. The scale factors, the alignToIndex and alignToIndexOffset calls, the image assets and the rgb colours stay as they are.

The part to get right is the mapping. I am going by the new names alone, so I still need to check in UiText that each new entry carries the same text as the old one. Step 1 must stay with the lava-help1 image and step 3 with lava-pipei1. A swap would compile cleanly and only show up on screen.

Any other reference to the LAVA_* names should fail to compile once they are gone, which makes a build the main check. A useful test opens the lava help dialog and asserts that the title, the subtitle and the three step labels render with the expected text in each locale, with no blank labels.